The image conversion helpers misbehave in two ways. When several threads convert images at once, results can get mixed up, because every call works through state shared by the whole class. When reading or encoding an image fails, the error is only printed to the console and the call carries on, so callers get a crash later, an empty result, or the bytes of a previously converted image. The method that writes an image file and returns its name also hides every exception behind a plain null. Conversions should be correct under concurrent use, and I/O failures should reach the caller.

Every converter here is static, yet ImageFileToString, ImageFileToByte and ImageFileToBase64String all assign class-level fields: stringBuff, buffImage, byteOutStream and byteImage. Two threads in these methods at the same moment can overwrite each other's stream or byte array between the write and the toByteArray call, so one caller can receive the other's image. StringToImageFile sits in the same class and probably uses the same fields, so it has the same exposure.

Error handling makes this worse. Each try block catches IOException, calls printStackTrace and then falls through to byteOutStream.toByteArray(). If the failure happens before byteOutStream is assigned, that field is either null, which gives a NullPointerException unrelated to the real cause, or it still holds the stream from an earlier call, which silently returns the wrong image. The file-writing method at the end is worse still: it catches Exception with an empty block and returns null, so the caller cannot tell a missing file from an encoder that simply wrote nothing.

The cleaner long-term fix is to turn these fields into locals. However, they are static and not private in any way I can confirm, so other code might read them after a call, and I would need to check that first. For now I am making each of the four entry points synchronized on the class. That removes the interleaving without changing what those fields hold after a call. It serializes conversions, which is acceptable for a utility like this. Whether the file-writing method also touches the shared fields still needs a look, to decide if it should be synchronized too.

For errors, I wrap IOException in UncheckedIOException instead of adding throws clauses. That keeps the public signatures the same, so existing callers still compile, and the original cause is preserved. In the file-writing method I rethrow whatever was caught as a RuntimeException. I deliberately keep the path where ImageIO.write returns false ending in null, because that is a normal "no suitable writer" outcome and not an exception. The comment there changes to describe both behaviours. Callers that relied on a null or a printed trace will now see exceptions, so their call sites deserve a review.

Tests should pin down several behaviours. A nonexistent or unreadable path should make ImageFileToByte, ImageFileToString and ImageFileToBase64String throw UncheckedIOException rather than NullPointerException or stale data. A successful conversion after a failed one should return only its own bytes. Two threads converting different images repeatedly should each get output that matches a single-threaded run. The file-writing method should return the file name on success, null when the write reports false, and a RuntimeException whose cause is the original exception when something throws.